Tapping "Run" on a script card in the main list does not open a run screen for that script. The run screen activity also is not properly wired into the activity framework and Hilt, so it cannot get its view model, ask for a permission or show messages. Tapping Run should open the run screen for the chosen script. That screen should receive the script, request a runtime permission when the script needs one, and show its messages as toasts. Without this, there is no way to run a script from the list.

The run screen activity today builds its own result launcher by reaching into the registry's internals. It makes a key of the form "activity_rq#" plus a counter and refuses registration once the lifecycle is at STARTED or later. It then creates or reuses a lifecycle container, attaches an observer and builds the launcher from the same key and an opaque `ResultContract(1)`. Its view model factory, content setup, coroutine launch and retained-state handling all go through helper types whose behaviour I can't rely on. `getDefaultViewModelProviderFactory` wraps a `defaultFactoryLazy` instead of the activity's real default factory. As a result the activity isn't a real `ComponentActivity` that Hilt and AndroidX can drive, and the main list has nothing it can start.

The fix is to base the activity on `ComponentActivity` and use the framework calls the hand-written block was copying. `registerForActivityResult` does the same work: a unique key, a lifecycle observer and the same check that registration happens before STARTED. Keeping the call in the constructor satisfies that check. The events the screen reacts to include permission requests that carry a permission string. So the contract is `ActivityResultContracts.RequestPermission` and the launcher is typed `ActivityResultLauncher<String>`, with `RunnerResultCallback` still receiving the result. I won't keep the manual registry code behind a thin wrapper. It duplicates framework logic and would break with any change to registry internals.

For the view model I'll keep the `ViewModelLazy` over `ScriptRunnerViewModel` with its three producers, now built with `MainViewModelLambda`. The default factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so Hilt's factory decides which models it builds. That only works if the activity component knows this model. So the Hilt component's key map has to list `ScriptRunnerViewModel` next to `MainViewModel`. It also needs a `ScriptRunnerActivityInjector` with an `injectScriptRunnerActivity` method. Otherwise the injection listener and the factory lookup probably fail at runtime.

The saved-state wiring moves to Hilt's `SavedStateHandleHolder`. In `initOnCreate`, if the holder is invalid, I set its extras from `getDefaultViewModelCreationExtras()`. In `onDestroy`, I call `clear()` on it when it isn't null. The content goes through `ComponentActivityKt.setContent` with a composable lambda instance, keeping the same key, 1505832934. The collector is launched in the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it is still cancelled when the activity is destroyed.

For the script to reach this screen I'll add a public `EXTRA_SCRIPT` key, "script". The main screen's Run button will start this activity with the script's domain form under that key instead of calling `viewModel.run`. The collector reads the parcelable extra inside `onSubscription` and opens it on the view model. This means the first events are already being collected when they are emitted. If the extra is missing, the `let` simply skips opening, and the screen shows whatever the view model holds by default. Permission-request events go to `scriptLauncher.launch`, and message events become long toasts built from the message's resource id and arguments.

A test should pin down the path a user takes. Seed two scripts, build the main activity and wait until both names and code previews appear in the semantics tree. Then invoke the first clickable node and assert that the next started activity is `ScriptRunnerActivity` and carries the script under `EXTRA_SCRIPT`. It would be good to also launch the run screen with that intent and check that it comes up with its view model resolved through Hilt. That covers the new key-map entry and the injector method.